The category row in the list settings screen (name, up/down buttons, visibility switch) wraps every callback it receives in a fresh method-reference adapter each time it composes. The row should hand the callers' callbacks straight to its children, so they keep their identity across recompositions and no throwaway wrappers are allocated.

Right now the row wraps each of the four callbacks in a new method-reference object on every run: onClick goes through a cast to Function0 of `onClick::invoke` inside the UiElement click modifier, onUp and onDown become `::invoke` references for Screens.button, and onShownChange becomes one for Toggles.switchToggle. Each run produces objects that are never equal to the previous ones, even when the caller passes the same callback. Anything downstream that compares callbacks to decide whether to skip work, or that keeps the modifier chain to compare later, sees a change every time. That defeats skipping and adds garbage for nothing, because each wrapper only forwards to invoke on the callback it wraps.

The fix is to pass onClick, onUp, onDown and onShownChange through unchanged. onClick is already typed Function0, so the cast goes away. I still need to confirm that the UiElement constructor, Screens.button and Toggles.switchToggle take the same function types as the callbacks they are given, probably Function0 and Function1, and I should check onShownChange's declared type, because if a target wants a different functional interface the plain reference will not compile there. Behaviour on click or toggle is unchanged. A test should check that the exact callback instances given to the row reach the button, the switch and the click element, and that composing twice with the same inputs gives modifiers that compare equal.